Our GraphQL list writers, such as FragmentListWriter2, implement Apollo's list-writing callback under unreadable one-letter names like k.b_2, k.a_2 and a(...). That makes them hard to read and to match to the library's API. They should use the library's real ResponseWriter names.

FragmentListWriter2 implements k.b_2 and overrides a(List, k.a_2). It casts the list to TraceReadBook without a check and passes each item's marshaller() to listItemWriter.a. The names are unclear, and every sibling writer (ItemListWriter, ListWriter3, ListWriter8 and so on) carries the same opaque types. The fix is to point them all at ResponseWriter.ListWriter with write(List, ResponseWriter.ListItemWriter) and call writeObject on each item. Renaming one class alone would leave the set half converted, and @Override would fail to compile wherever the method name no longer matches the interface. So I rename across all the writers together and keep each file's existing import style. This file uses the fully qualified name.

Behaviour stays the same. The unchecked cast still throws ClassCastException on a foreign element, a null element still throws NullPointerException at marshaller(), and an empty list writes nothing. A test should feed a list of TraceReadBook and confirm writeObject receives each marshaller in list order.